Several Epoxy view models, KeyValueView among them, expose plain mutable properties such as key, value and showDivider. Controllers cannot set them through the generated builders, and the models do not take part in Epoxy's diffing. These properties should become real model attributes so items are configured and rebind correctly when data changes.

KeyValueView is an abstract @EpoxyModelClass extending ViewBindingEpoxyModelWithHolder. It declares key, value and showDivider as ordinary vars with defaults, and withBackground as a private constructor parameter. Epoxy's annotation processor only generates setters, equals/hashCode and diff support for fields marked @EpoxyAttribute. Without it, the generated KeyValueViewModel_ probably offers no builder methods for these values. Two models that differ only in key or value would also look identical to the differ, so stale content could stay on screen. I'm adding @EpoxyAttribute to each of the three vars and importing the annotation.

Making them constructor parameters instead would not work, because the generated subclass needs a plain mutable field to write to. The same gap exists in LoadingView, InstructionView, MapReportView, LocalQuantityItemView and MapFilterItemView, so I'm annotating them the same way. Lambda attributes such as retryAction take part in equals, so they may need DoNotHash later. Call sites that set these fields directly still need a look. A test should check that a model built with a different key counts as a different model.